In the rate-us dialog, submitting a star rating gives no feedback when the server answers but the status is not "Success". The dialog just stays open with nothing said. Users should be told the save failed and asked to retry. Also, the request queue should not keep running once the request finishes.

Right now `DialogBoxRateUs` sends the rating through a Volley request on `requestQueue`. On a response it stores `starratingSaveResponse` and later checks the status. Only when the status equals "Success", ignoring case, does it show "Save Successfully" and dismiss the dialog. Any other status falls through silently, so the user can't tell whether tapping submit did anything. I'll add an else branch on that same status check that shows a short toast asking the user to try again. I'll keep the dialog open so they can resubmit.

The queue is separate. It is probably created just for this one request, so once either listener fires it has no more work. I'll call `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse` so it stops no matter which way the request ends. The error path keeps dismissing `progressDialog` as it does now. A test should check three things: a non-success status shows the retry toast and leaves the dialog open, a success status still dismisses it, and the queue is stopped after both a response and an error.